Our generated view bindings depend on an in-house lookup helper, `views.ViewFinder`. Its use is inconsistent: some files call `findChildView`, others `findChildViewById`, and every call puts the id first and the root second. That is the reverse of the AndroidX view binding convention the rest of the codebase expects. I want every binding, including the scroll screen binding for the NestedScrollView layout, to find its child views through the standard AndroidX view binding lookup. The binding's behaviour must not change: the same ids, the same order, the same failure on the first missing view, and the same casts.

`ScrollScreenBinding.bind` walks a long, fixed run of resource ids in ascending order inside a labelled `missingId` block. For each id it stores the number in `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report which id was missing. Some lookups are presence-only, such as the CardView, several ImageViews, and the FrameLayout and LinearLayout just before the root cast. Their results are cast and then dropped, so a view of the wrong type still throws at the cast. Partway through, the root itself is cast to `NestedScrollView`, and the lookups carry on after that.

The trouble is the helper, not the binding logic. `ViewFinder` exposes at least two spellings of the same operation across the project, and both take `(id, view)`. The AndroidX helper `ViewBindings.findChildViewById(View, int)` does the same job with the root first. Keeping a private lookalike means two conventions to remember. It also means bindings that don't read like standard generated code. So I will point every call at `androidx.viewbinding.ViewBindings` and swap the arguments to `(rootView, id)`. I will also replace the `views.ViewFinder` import. The lighter option would be to rename `ViewFinder`'s methods and reorder their parameters. I reject it because it keeps the custom helper alive for no benefit.

The argument swap is the risky part of a change this mechanical, but the types protect it. The first parameter is a `View` and the second an `int`, so a call left in the old order will not compile. I will still keep the `id = ...` assignment before each call, and the `break missingId` after it, exactly as they are. The error message depends on `id` holding the current lookup when the block exits. The casts stay, including those on presence-only checks, since they are what reject a view of the wrong type. The `NestedScrollView` cast of the root stays in its current position among the lookups. Moving it would change which failure surfaces first on a malformed layout.

One edge case needs a look before I commit. The AndroidX helper searches the root's descendants and does not treat the root itself as a match. I need to confirm that `ViewFinder.findChildView` behaved the same. If it didn't, a layout whose root carries one of these ids would start failing. None of the ids here look like they belong to the root, but I will verify that against the layout.

The same rewrite applies to the other bindings and adapters that call `ViewFinder`. These include the constraint item binding, the history screen's inline binding in Kotlin, the loading list binding, and the podcast and category adapters. In some of them I will use the fully qualified name inline rather than an import. The build also needs the viewbinding artifact available to these modules, and I will check the Gradle config for that. Once no callers remain, `ViewFinder` can probably be removed, but I will search for stragglers first.

A test should pin down the behaviour I am trying to preserve. Inflating the real scroll screen layout and calling `bind` should yield non-null fields for every stored view, and the root should come back as the `NestedScrollView`. A layout variant missing one required id, including a presence-only one, should throw with that id's resource name in the message. A variant where one id sits on a view of the wrong type should throw `ClassCastException`. One of those failures should also come from an id after the root cast, to show the ordering is intact.